Looking up SyncConstants through KoinServiceLookup with opcode 0 goes wrong because the ParametersLambda is handed to Koin as the qualifier, not as the parameters. The SyncConstants definition never receives its parameters. Opcode 0 should resolve SyncConstants with the ParametersLambda supplied as its injection parameters.

In the opcode 0 branch, invoke builds a ParametersLambda(2, null), takes the root scope from KoinHolder.koinApplication, and calls get with SyncConstants::class, then the lambda, then null. Koin's get takes clazz, qualifier, parameters in that order. So the lambda lands in the qualifier slot and the parameters slot is null. Koin then probably looks for a definition keyed by that odd qualifier, or resolves the unqualified one with no parameters, and the factory that needs them does not get them. The KDoc repeats the mistake by calling the lambda a qualifier.

The fix is to swap the two arguments: null for the qualifier and the lambda for the parameters. The KDoc should also say "parameters". The local variable is still named qualifier, which is misleading, but renaming it is cosmetic. Branch 1 (Defaults) and the fallback (SyncScheduler) stay as they are. A test should check that invoke() with opcode 0 returns a SyncConstants built from the parameters the lambda supplies.